When a saved task has unsaved edits, scheduling it saves those edits without asking. Users should instead be asked whether to save the changes or go on with the task as last saved, and should be able to cancel. Scheduling acts only on saved tasks, so this choice matters.

Today schedule() treats a new task and a dirty saved task alike: when taskId is null or isDirty() is true, it calls save(false) and stops if that fails. For a task that has never been saved this is right, because a schedule has to belong to a saved task. For a task that already has an id, though, the user loses the chance to keep the saved version and leave the edits alone. So I keep the save path for taskId == null and split the dirty case out into its own branch.

For the dirty case I open the unsaved-changes dialog with getShell() and getName(). Anything other than Window.OK returns, so Cancel stops scheduling. If the dialog's continueAction is SaveAndContinue, I call save(false) and return when it fails. If it is DiscardAndContinue, I go straight on to the tasks tab. The edits stay in the editor, and the saved version is what gets scheduled. I still need to check that the dialog's Save and Continue listener really sets the OK return code and the action. A test should cover all three choices and a save that fails.